The video ad detail screen uses misleading names. In the static setter, the behaviour listener parameter is called `listener2`. Several plain method-local variables carry the `m` prefix, which the rest of the class uses for instance fields: the random download count and the click source passed to `doAdClickAction`. A reader skimming the click handler or the download-count block can easily mistake these locals for fields. The names should describe what each value holds and follow the project's field/local convention. Behaviour must stay exactly as it is.

In this activity, `setIncentiveVideoAdListener` stores two static callbacks. The second one, the `IncentiveUserBehaviorListener`, arrives as `listener2`, which says nothing about its role beside `sListener`. In the download-count block, the value drawn as `nextInt(9999999) + 1000000` is held in a local called `mRandom` before being formatted into `loadNum`. In `onClick`, the click source is a local called `mFrom`. It starts at `FROM_IMAGE`, is reassigned to `FROM_BUTTON`, `FROM_IMAGE` or `FROM_ICON` depending on the view id, and is then handed to `doAdClickAction`. Fields in this class really do use the `m` prefix (`mEnterTime`, for example), so these locals look like state that outlives the method. They do not.

I'm going to rename them to `behaviorListener`, `randomNum` and `clickFrom`. I considered turning the click source into a field, since the prefix half-suggests that. I decided against it: nothing needs it beyond the single call, and a field would add lifetime the code doesn't need. The same cleanup is probably worth doing wherever similar names appear, such as locals with field-style prefixes, single-letter or `temp` names, and a parameter named `state` that actually carries progress. The renames inside this class are the part I'm certain of.

These are pure local and parameter renames. The public signature of `setIncentiveVideoAdListener` keeps its types and order, so callers are unaffected; parameter names aren't part of the Java call contract. I need every use of each old name replaced within its scope, including the `doAdClickAction` call, which sits after the behaviour-listener block. I also have to make sure no new name shadows an existing field. No test should change its result. The existing click-source mapping (1 cover image, 2 icon, 3 button) and the download-count range remain what a test should keep pinning down.